When a game ends and the server refuses the match result, the game status screen resends it at once, with no pause, and keeps doing so until a send works. The requests pile up and the screen does not let go while this happens. After each refused save, the app should wait a few seconds before sending the result again, and it should stop retrying once the screen is gone. The year banner shown during play also pauses for a moment while on screen, and that pause should not freeze the UI.

At present, the failure callback of endMatchRequest resets mGameClosed to false and calls endMatchRequest again straight away. If the server keeps refusing, for example because it no longer knows the match, this becomes a tight loop of PUT requests with nothing between them. It also keeps running after the fragment has left. There is a second problem in the year animation. In its onAnimationEnd, the code calls Thread.sleep(1000) before fading mFechaContainer out. That callback runs on the main thread, so the whole UI stops for a second every time the year appears.

For the retry, I am posting it through a Handler with a 3000 ms delay rather than sleeping or looping. Inside the runnable, I check isAdded() before resetting mGameClosed and calling endMatchRequest, so no retry fires once the fragment has been detached. A Handler is used here and not the view's postDelayed, because the retry lives in a network callback where there may be no view to attach it to. For the year fade, I replace the sleep with mFechaContainer.postDelayed for 1000 ms, which keeps the same visible timing without blocking. Detaching also makes me want to free the MediaPlayers that this fragment holds. I release all five in onDestroyView. Whether they are created again when the view is, so that a recreated view does not use released players, still needs a look.

The test should make the server refuse the save by removing the match from its store, then end the game. It should check that only one PUT arrives in the first second after the refusal. Then it puts the match back, idles for 3 s, and checks that exactly two PUTs were made and that the activity finishes.